The game's test helpers can only get into the challenge with its first level and first mode. Tests for other challenge levels, other modes, locked levels, high-score name entry and the options screen cannot reach those screens. Those tests need a way to get into the challenge with any level and mode chosen. Drawing-dependent screens also need a way to be painted before keys are pressed. A menu that never shows should also fail sooner instead of spinning for a long time.

Today the only way into the challenge is the sequence in TrackTest.arena. It opens the main menu, moves down, presses fire, reaches menu 23, then presses fire through 24 and 26, so it always takes the default level and mode. I want a helper that takes a level and a mode from the main menu. It would read canvas().menuChallenges, press RIGHT until slot 11 holds level − 1, go down, press RIGHT until slot 15 holds the mode, then press fire. Reading the menu bytes is sturdier than counting key presses. The helper stops right after that fire press, so callers can check what happened: a locked level stays on 23, an open one moves on to 24, the garage. Arena then becomes challenge(1, 2). CareerTest.buy must compare against the garage menu it started in, not a hard-coded 16, so it works in the challenge garage too.

Name entry probably relies on things set during drawing, like charCursor. So I want a paint helper that runs ten single frames, each followed by a 20 ms sleep, to give the phone real paints. The loop bound in reach drops from 400 to 100 so a wrong menu fails sooner. 100 rounds of ten frames should still be enough. Tests should check for the locked-level refusal, the correct cash per level, and each mode's ending.